List screens across the app call the recycler adapter's setState with bare numbers such as 1 for "no more data" and 7 for "load error". Readers can't tell what these mean, and a miscounted number silently shows the wrong footer. The calls should say which state they mean by name, with behaviour unchanged.

In FreightCommonRouteActivity, when datalist.size() is at least total, the code calls adapter.setState(1, true) to show the end-of-list footer. The 1 carries no meaning on its own. The same pattern repeats in many activities and fragments. One of them also uses 7 for a load error, and FreightMyMessageCentre still passes 5 or 8 depending on Rffos.isRefreshing(). The adapter base class, BaseRecyclerAdapter, is the natural place for named state constants, so callers should refer to BaseRecyclerAdapter.STATE_NO_MORE instead of 1. The value must stay exactly 1 so nothing changes at runtime.

This file doesn't import BaseRecyclerAdapter yet, so it needs that import. Other files that already import it only need the call swapped. I'm leaving the refreshing-state numbers such as 5 and 8 for a separate pass. There's no new logic here. A test or compile check should confirm that STATE_NO_MORE equals 1, and that the no-more footer still appears once the list reaches total.